Two bugs in LZWCompression corrupt output. When the dictionary fills and resets during compression, bytes above 127 come out wrong. When a compressed folder is decompressed, its files land in oddly named locations on non-Windows systems instead of inside the output directory. Both should work reliably on every platform.

In the compression loop, when tableSize reaches MAX_CODES the table resets to ALPHA and current is set straight from Ch. Ch is probably a signed byte, so any value above 127 sign-extends to a negative short. That is not a valid single-character code and breaks the next dictionary lookup and the output. Elsewhere the code probably already masks the byte before using it as a code, so I apply the same unsigned conversion here: mask with 0xFF and cast to short. A test should compress input with high-bit bytes that is long enough to force at least one table reset, then round-trip it and compare bytes.

In the directory branch of decompression, child paths are built by joining output.getPath() and the name with a hard-coded backslash. On Unix that backslash is an ordinary filename character, so children become siblings with odd names rather than entries inside the folder. Using the File(parent, child) constructor lets the platform supply the separator. A test should decompress a nested folder archive and check the files sit under the output directory.